Calling insertReport can fail with a database error, but the method's signature says nothing about it. The compiler never makes callers think about a failed insert, and they cannot write a catch for SQLException. The method should declare that failure so callers can handle it.

Today insertReport in ReportQueries wraps its whole body in a try that catches Throwable and rethrows it through sneakyThrow. Every failure, checked or unchecked, reaches the caller unchanged, but the signature declares no exception. A caller that tries to catch SQLException gets a compile error because the body seemingly cannot throw it, so in practice the error escapes unhandled. I would rather declare throws SQLException than drop the sneakyThrow rethrow or wrap failures in a runtime exception. Declaring it keeps the exact exception object the caller receives and makes the most likely database failure visible. Other checked exceptions still pass through undeclared. I also update the catch comment so it describes the new behavior.

Adding a checked exception breaks every call site that neither catches nor declares SQLException, probably including the report command handler. Each caller needs a look, and each needs to decide how to tell the reporting player that the insert failed. A test should make the statement fail and check that the caller's SQLException catch receives that same exception.